The closet info settings test only opens the settings screen directly through the contract that the closet detail registers for its 展柜信息设置 menu. It does this because the detail screen used not to be in the build. The detail screen is in the build now, so the test should exercise the real path. The owner opens closet "s1", picks 展柜信息设置 from the 更多 menu, and edits the name. After saving, the detail itself should receive the result and reload to show the new name. Today nothing checks that the detail actually reacts.

The test class currently builds ClosetInfoSettingActivity straight from the contract with open(closetId). The main test, theOwnersEditIsKeptAndTheCallerIsToldToReload, types a new name, taps 完成, and checks three things: the toast 展柜信息修改成功, RESULT_OK, and that contract.parseResult yields true. It proves the settings screen tells its caller to reload, but no caller is ever involved. The class comment even says the detail is not in the build yet. Now that ClosetDetailActivity exists, the comment is stale and the end-to-end promise, that the detail shows the edited name, is untested.

I want a helper that goes through the detail the way a user would. It builds the detail intent through ClosetRouter.ClosetDetailActivityBase with ClosetDetailArgs("s1") and sets the activity up. It waits until 手办柜 shows, clicks 更多, waits for 展柜信息设置 and clicks it. Then it reads the started-for-result intent off the detail's shadow. Clicks dispatch asynchronously, so I idle until peekNextStartedActivityForResult is non-null before taking it. I assert the started component is ClosetInfoSettingActivity, so a wrong route fails loudly. Then I build that activity from the exact intent the detail produced and wait for 显示展柜总价 so I know the form loaded. The helper returns the detail, the request intent and the settings activity, since the test needs all three to feed the result back.

For the return leg, Robolectric does not deliver results between separately built controllers. I call receiveResult on the detail's shadow with the request intent, RESULT_OK and the settings activity's real result intent, rather than fabricating one. That keeps the existing parseResult assertion meaningful and still tests the detail's handling. Before delivering the result I pause, stop and destroy the settings controller. That way the detail is in front again, much as it would be after finish. The final assertion idles until 徽章柜 is shown and 手办柜 is gone, which shows the detail refetched from the stub server rather than keeping stale data.

With two live activities per test, I track every controller in an opened list and tear them all down in tearDown before clearing the session. Otherwise lingering activities and their coroutines could leak into the next test. The settings controller is removed by index 1 when I destroy it early, so tearDown does not destroy it twice. That relies on the helper adding the detail first and the settings second.

The other tests can keep using open() for now. Only the edit-and-reload test is renamed to theOwnersEditIsKeptAndTheDetailReloadsIt, and the class doc becomes a one-line description of opening from the owner's closet detail menu. I need an import of android.content.Intent for the helper's return type. The test should pin down four things: the menu route, the saved edit, the result contract, and the detail refreshing to the new name.